The team-creation test drives the whole picture flow inline: it picks a gallery image, confirms the crop, hands results back through each activity, and compares the cropped file against what the image server returns. We now also need to cover a user changing their personal avatar, which goes through the same pick-and-crop screens and the same upload check. Copying that block into a second test would be fragile and hard to keep in step. The goal is one shared way to drive the picture flow and compare bytes, with both tests relying on it.

Today TeamTest, after clicking iv_creating_logo, walks the flow step by step. It waits for SelectPictureActivity, takes the next started intent, and feeds it a RESULT_OK intent holding Ui.picture(). Then it waits for ClipPicActivity and clicks iv_page_menu. It relays the clip's result into select, relays select's result into the create screen, and reads "resultUri" from select's result intent. At the end it opens the cropped uri through the content resolver, opens QiNiuConfig.getImageUri(team.getIconName()) as a URL, and compares the two byte arrays. All of this is specific to the picture screens, not to teams.

The need comes from the new avatar test in ProfileTest. After tapping person_header_logo on PersonalActivity it goes through exactly the same select-and-clip sequence and wants the same byte comparison against the served icon. Rather than copy sixteen lines, I'm moving the flow into the Ui helper as pickAndCrop(Activity caller), which returns the cropped uri, plus served(iconName) and bytes(uri) for the two reads. Ui already has next, click, picture and idle, so that is where this belongs. The helper takes the calling activity instead of a create screen so that both CreateTeamActivity and PersonalActivity can use it. I'm not adding a single assertion helper that does both reads, because the avatar test gets its icon name from VBaseApplication after a toast, while the team test gets it from the adapter. Keeping the two reads separate leaves each test free to decide when to read.

One small difference: the helper calls idle() after delivering the result to the caller. The inline version didn't do that, and the team test then clicked commit right away. Idling first is probably harmless for the team test and may be needed for the personal screen to start its upload. I'll watch that TeamTest still passes with it. Once the flow moves out, TeamTest no longer needs the imports for Activity, Uri, QiNiuConfig, ClipPicActivity, SelectPictureActivity, InputStream and URL, so I'll drop them there and add all but Activity to Ui.

For tests: TeamTest should keep asserting the team name, the "T"+teamId suffix on the icon name, and that the served bytes equal the cropped bytes. The new ProfileTest case should pin down the "上传头像成功" toast, that the icon name ends with "U"+userId, and that the served bytes equal the cropped file's bytes.